In the database helper, each of the four table-creation methods (station_info, add_pic_station_info, check_result, add_pic_check_result) holds its column definitions in a local variable called accountColumns. None of these tables holds accounts, so the name is misleading to anyone reading or extending the schema code. It looks like a leftover from some other context. The variable names should describe what they hold, generic column definitions for the table being created. The schema itself, meaning table names, columns and types, must stay exactly as it is so existing installs are unaffected.

Each create method builds a string with the column list, starting at "_id integer primary key autoincrement" and running through the table-specific text columns. It stores that string in a local named accountColumns, then calls db.execSQL with "create table if not exists" plus the table name plus that string. The tables hold stations, add-picture stations and their check results, not accounts. The name suggests an account table that is not there, and it is copied across all four methods.

The fix is a purely local rename to columns in each method. I considered pulling the strings into named constants per table, which would read better. But that changes structure beyond what is needed and mixes a refactor into a naming cleanup. The locals are method-scoped, so a rename cannot collide with anything else in the class. The string contents must stay byte-for-byte the same. That includes the odd capitalisation of bs_Longitude and delete_imageUrl and the missing spaces after some commas. Any change there would alter the schema or break code that queries those columns. I leave the duplicated "create db createCheckItemDb" log message in createAddPicCheckItemDb alone, since it is not part of this rename.

This is part of a broader pass over misleading names in the project. Examples are stationInfo becoming item in the add-picture update action, errorContent becoming data in onDataRetrieve (it carries successful payloads too), the misspelled hadler becoming handler, temp becoming images in the grid adapter, and newsList becoming stationList or stationMap in StationInfo. Renames there that touch comments, such as the adapter's class doc, need the comment updated as well.

No new behaviour needs testing. The useful check is that the project compiles and that a fresh install still creates all four tables with identical column sets. Comparing the schema of a new database against the current one, for example via sqlite_master, would confirm nothing drifted. Upgrade paths are unaffected because onUpgrade and the version number do not change.